The settings screen depends on the logout presenter through its "Impl"-suffixed concrete class name. With the presenter being renamed project-wide to drop that suffix, this screen needs to follow the new name so it keeps compiling and its logout behaviour is unchanged.

SettingActivity keeps a field typed LogoutPresenterImpl and builds it in its setup code with new LogoutPresenterImpl(this, this), passing itself as both arguments: probably a context and the SettingContract.LogoutView it implements. The presenter class is being renamed to LogoutPresenter elsewhere, so both the field type and the constructor call here have to change, or the activity will not compile. I keep the same constructor arguments, assuming the renamed class takes the same parameters, which I still need to confirm.

I could have typed the field as a contract interface instead, but I don't know that SettingContract declares a matching presenter interface, and introducing one is a larger change than a rename. Other places that reference LogoutPresenterImpl still need to be searched and updated. A simple check is that the project builds and that tapping the exit button still logs out as before.